When the previous close price is zero, which can happen for newly listed or suspended instruments, the percentage-change helpers in MathTools divide by zero inside the fixed-point math. Both `stringToLong` and `GetFlex` should return a plain zero result in that case instead of failing.

Right now `stringToLong` goes straight to comparing `nNewPri` with `nPrevClose`. Whenever they differ, it passes `MathFP.toFP(nPrevClose)` to `MathFP.div` as the divisor. `GetFlex` only short-circuits when `MM == 0`, and its own comment admits that a zero `nPrevClose` with a non-zero `MM` reaches `div` with a zero divisor. With no previous close there is no meaningful change ratio, so returning zero is the reasonable answer.

I'll add an early `return 0` in `stringToLong` when `nPrevClose == 0`. In `GetFlex` I'll widen the existing `MM == 0` condition to also cover `nPrevClose == 0`, so it returns the same "0.00%" string. That reuses the existing branch instead of adding a second one. I'll also update the comment to match. Tests should check that both helpers return zero or "0.00%" when the previous close is zero and the other argument is non-zero, and that non-zero inputs give the same results as before.